On the lock screen weather display, the weather mark's own animation can still start after the screen turns off. When the last view's animation finishes, it kicks off the mark animation even if the screen is already off. The mark should only animate while the screen is on, to avoid pointless work when nothing is visible.

Today the mLastAnimEnd listener in WeatherSprite calls startWeatherMarkDouAnim() unconditionally in onAnimationEnd. onScreenOff() calls cancelAllAnim() first and only then sets mIsScreenOn to false. Cancelling a running animation probably fires onAnimationEnd right away. If so, the listener runs while mIsScreenOn is still true and restarts the mark animation after the screen has gone off. So the end-of-chain callback needs to check mIsScreenOn, and the flag has to be cleared before the cancellation, not after.

I could instead unhook the listener during screen-off, but the mIsScreenOn flag already exists and onScreenOn sets it back to true. Checking it is simpler and keeps the listener attached for the next screen-on. A test should check that turning the screen off while the last view is animating leaves the weather mark still. It should also check that a normal screen-on still starts the mark animation after the last view finishes.